Several game tests each carry their own copy of the same plumbing. Each copy starts a new game as Oda Nobunaga from Home's new-game intent, answers prompts with the last option until "Rest" (or some other option) is offered, and tears the game down afterwards. The copies have started to drift: one checks that Rest didn't come first and the others don't. Teardown also doesn't match how the system really ends a game, because the map's drawing thread can trip over a cleared game. I want one shared, realistic way to start, advance and quit a game in tests.

Right now this test's newGame builds an Intent for Game with "pc" and "start" extras and passes it to Host.start. Its private untilRest taps the last label until "Rest" appears and asserts that nothing read contains "Error". close() pauses, stops and destroys the controller, sleeps 300ms because the map's drawing thread "may trip once over the cleared game", and then calls Host.errors() to swallow that trip. EducationTest, LifeTest, GameOverTest and SaveTest hold near-copies of this. LifeTest's generic until(label) is the strictest version: it fails if "Rest" is offered before the wanted label.

I'll move all of it into Host. Host.newGame(lord, start) builds the intent, with an overload that takes a Home for callers that already have one. Host.until(game, label) uses LifeTest's stricter loop. Because Host isn't a JUnit-only class, it signals failure by throwing AssertionError instead of calling assertFalse. Host.quit(game) fixes the cause rather than hiding the symptom. It pauses and stops, removes the MapView from its parent the way the surface goes with the window, waits 500ms for the drawing thread to finish the frame it has, and only then destroys. That way quit no longer needs to drain errors afterwards. Just raising the sleep in each test would keep both the duplication and the race.

Here, newGame and the weather and rebellion tests call Host.until(game, "Rest"). Asking for "Rest" never trips the early-Rest guard, because the loop stops as soon as "Rest" is offered. close() becomes Host.quit(game). The unused Intent and ArrayList imports go away in the sibling files. Whether this file's imports need the same trim, and whether SaveTest's callers are switched to the Home overload, still needs a look. The existing tests should pin this down: tearDown's errors() check should stay empty after quit, and the Iwakura rebellion report should still show up in what until returns.